The person centre (PerManageCenter) and the profile-edit screen (Ziliaoxiugai2) break when nobody is logged in, or when the server sends back no data for the account. They should close cleanly and tell the user what went wrong, not crash. The seeker tests should cover both cases.

Both screens call parseJSON(getServerData()) in onCreate and then read the result straight away: item in PerManageCenter and item_list.getItem(0) in Ziliaoxiugai2. When the login code is "0" or "2", PerManageCenter shows "登陆信息有误" but still goes on to build an HTTP request. Ziliaoxiugai2 calls finish() but doesn't return. When the server knows nothing of the account, parseJSON gets null or malformed text. Only JSONException is caught, so this probably ends in a null pointer exception and a crash.

I'll have getServerData return null right after the login-error toast. parseJSON will catch any Exception so null input is tolerated. After parsing, an empty result will finish the activity. The "获取数据失败，请检查网络连接后重试" toast should show only when the activity isn't already finishing, so the login-error toast isn't followed by a second message. In the tests, first open each screen logged out and expect it to be finishing with the login-error toast. Then log in as an account the server doesn't know and expect it to be finishing with the network-failure toast.